The full registration detail screen's binding class does not fit the data binding framework's contract. Its full-rebind method has a private name rather than the standard one, so callers working through the base binding type cannot trigger it. Layouts and adapters cannot set its variables generically by BR id, and its text fields are written through an unclearly named helper. We want this binding, and the other hand-maintained bindings in the app, to behave like ordinary data binding classes: full invalidation, generic variable assignment and standard text setting, so screens rebind predictably.

Right now the FullRegistrationDetailBindingImpl constructor ends by calling markAllDirty(), which sets dirtyFlags to 16L and asks for a rebind. That method overrides nothing, so code that holds the binding as a ViewDataBinding and calls invalidateAll() never reaches this logic. In executeBindings, the city, street, address and postal code fields, plus mobile, phone and title, are all written through q3.b_2.b. The name of that helper is unclear and I would rather not depend on it. The class also defines no setVariable or onFieldChange. As I understand the base class, those are abstract hooks, so a binding without them is incomplete. At the very least, generic assignment by BR id cannot work.

My fix is to make the class honour the framework contract and not invent a parallel one. I rename markAllDirty to invalidateAll, mark it @Override and keep the body that sets 16L. The constructor then calls invalidateAll(). Both dirty masks, 0x11 and 0x18, contain the 16 bit, so the first pass still writes every text field. I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two names for one operation. No outside caller should need the private one.

For the text writes I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the standard adapter. As far as I know it skips the write when the text is unchanged, which matters for editable fields because the cursor should not jump. I still need to check that the old helper did nothing beyond this. Then I add setVariable, which maps BR.loading, BR.accepted, BR.searchSuggestion and BR.userAccount to their typed setters and returns false for any other id. I also add onFieldChange returning false, because no observable fields or LiveData are bound. The @Nullable annotation on the parameter needs the androidx.annotation.Nullable import.

There are a few edge cases. A null variable casts cleanly and reaches the setter. For loading, the existing comment says divider and stateLayout go GONE when it is false or null, and that should stay true. Passing the wrong type for an id throws a ClassCastException, which is the usual behaviour for bindings. The postal code field is fed from searchSuggestionCountryIso, which the comment says holds the postal code. That name is confusing, but I am not changing that logic here.

The same conversion applies to the sibling bindings: ShopInfoBinding, DealerContactBinding, FragmentDealerDetailBindingImpl, ConfigurationNotesBindingImpl and the article information item. The dealer contact binding also reads getIcon() instead of getIconRes(). A test should check that setVariable returns true for each known id and false for an unknown one. It should also check that after invalidateAll() and executePendingBindings() every edit text shows the bound values. Finally, it should check that a second bind with identical text leaves the fields unchanged.